The guest home dashboard sometimes shows an incomplete or stale sales grid. Whether it is right depends on which sync reply arrives first. The price rows and the sales rows both feed the grid, but the grid reloads only when the price reply comes back. If the sales rows land afterwards, they never appear until the next refresh. The grid should reload whenever either reply arrives.

In syncAllSalesDatawithoutsync, and in the sibling sync method below it, the dashboard fragment sends three requests through callComplexServiceReturn. Only get_catwise_min_max_price_data_for_dvc carries item_all_sale_list_service as its reply action. get_all_sale_data_for_dvc and the image configuration call pass null. That reply action is what leads to ReceivefromAllSalesService, which reloads the grid. The replies come back in either order, so when the sales rows arrive after the price rows, nothing reloads and the grid shows old data. The cause is that the sales request has no reply action. It is not a problem inside the receiver.

The simplest fix is to give get_all_sale_data_for_dvc the same action in both methods. The grid then reloads after whichever reply lands last. I could try to wait for both replies before reloading, but that needs state to track which ones have arrived, and the reload probably doesn't mind running twice. The image configuration call keeps null, because it doesn't feed the grid. I'll rewrite the comment so it no longer says that only one call triggers the reload. CategoryFragment has the same gap: its category image request passes null even though its grid shows those category rows. It gets the same action, and its doc comment changes with it. A test should check that the dashboard grid shows the sales rows whichever order the two replies come in.